The API service interface does not fit the rest of the networking layer. Its return type, request-body, multipart and response-body types do not match the RxJava Observable and OkHttp types that ApiRealCall and ApiRepository work with. Its map parameters are typed as non-null `Map<String, Any>` or `MutableMap<String, String>`, while callers build `TreeMap<String?, …>`. As a result the query, form, upload and raw-body requests cannot be wired through. The interface should accept the maps callers already build and return types the Rx chains can compose, so that these requests build and run again.

Right now the interface imports `ApiCall`, `JsonBody`, `MultipartBody` and `ResponseBody` from `app.reactive` and `app.http`. Those names are unclear, and they don't line up with the rest of the layer. `ApiRealCall` composes results with `RxLifecycleUtil.scheduler()` into `io.reactivex.Observable`, builds `okhttp3.RequestBody` and reads `okhttp3.ResponseBody.source()`. The logging interceptor iterates `MultipartBody.Part`. The uploads here declare a `MultipartBody.MultipartPart` that nothing else uses.

I'll point the imports at RxJava and OkHttp directly. I'll alias `Observable` as `ApiCall` and `RequestBody` as `JsonBody`, so every method signature keeps its current spelling of those two names. I'll switch the part type to `MultipartBody.Part`. For the maps, `ApiRepository` builds `MutableMap<String?, String?>` and `MutableMap<String?, Any?>` from `TreeMap`, and those don't fit `Map<String, Any>` or `MutableMap<String, String>`. I'll use `Map<out String?, Any?>` for `postFormString` and `postFormForBody`, and `Map<out String?, String?>` for `getWithQuery` and `getHtml`. I'll keep `@JvmSuppressWildcards` on the two form methods.

I'm not copying entries into fresh non-null maps in every caller, because that only spreads the fix out. Nullable values are the edge case. `TreeMap` already refuses null keys, but a null value can still reach Retrofit, and it probably rejects that when the request is built. A test should pin that behaviour down.

Elsewhere, `ApiRealCall` must call `getWithQuery` and `getHtml` in place of the old `get` and `getForBody` names. Its Okio and OkHttp calls need the real method names, such as `request` and `MediaType.parse`. `ApiRepository` can then return typed `ApiCall<…>` in place of `ApiCall<*>`. Tests against a mock server should cover a few things:
- query params arrive in the `TreeMap` order;
- form posts send every field;
- `uploadFiles` sends each part;
- `reqGetString` and `reqFormPostString` return the raw body text unchanged.